The large-menu image click listener no longer builds. The toolbar, shared view model and UI-mode types it talks to now expose the toolbar view, the paint-plugin download state and the overlay-mode flag as Kotlin properties rather than getter methods, so the old method-style calls fail to resolve. The listener should compile again against these types and behave exactly as before. That means the rich menu toggle, entering edit mode, the paint-plugin downloading check and the extra-menu dispatch should all work as they do today. Other fragments and helpers in the module need the same treatment.

Today the listener reaches into collaborators with getter-style calls. It calls getToolbarView3() on both mToolbar and absToolbar, isPaintPluginDownloading() on fragment.sharedViewModel, and isOverlayMode() on mCurrentUiMode. Those owning types now declare these members as properties. Kotlin only offers getter-call syntax for Java getters, so against Kotlin properties the calls no longer resolve. The cause is purely at the call sites. Nothing about the logic here is wrong.

The fix is to switch each call site to property access: toolbarView3, isPaintPluginDownloading and isOverlayMode. I could add getter-shaped wrapper functions back on those types, but that undoes the point of the conversion and leaves two ways to read the same value. Every null check stays as it is. toolbarView3 is still tested against null before onEditModeEnter or the toggle runs. The downloading value is still read with getValue(), which presumably works because the property is probably a LiveData, and compared with == true, so null still counts as not downloading. The logging call through androidx.core.location.m.b has an unclear name, but it only needs its argument updated, so I leave it otherwise alone. In dispatchExtraMenuItem the bare isOverlayMode read discards its result. I keep it as a plain property read so behaviour does not shift.

The same mechanical rewrite is needed wherever these members, or others converted the same way, are used. That covers the quick-note fragments, for example isEditMode, isViewMode, isSupportOverlayPaint, isPencilTouch and webItems, and ToolbarMenuItemHelper, for example isDomestic, isStateNine, isRecycledNote and isPadOrExport. I should search the project for any remaining call sites. A compile of the module is the main check. Beyond that, tests should pin down three things. The paint menu shows the downloading dialog only when the value is true. A null toolbar view skips the toggle path. Extra-menu ids still dispatch as before.